The profile photo preview screen calls its libraries through unclear one-letter methods such as `a`, `b`, `c`, `d`, `e` and `i`. These calls reach Retrofit, the support action bar and `AlertDialog.Builder`, but they are not the public API names. The code is hard to read and probably does not build against the real libraries. The screen should use the standard, named calls. Its behaviour must stay the same: the same upload, the same toolbar setup and the same non-cancelable photo chooser.

`uploadPhoto` shows a `LoadingDialog` and gets `ApiService` with `getRetrofit().a(ApiService.class)`. It then calls `.a(...)` on the returned call, passing a `ProfilePhotoUploadCallback`. Because a callback object is passed, the call has to be asynchronous. So these map to Retrofit's `create` and `enqueue`. The blocking `execute` would be wrong here, since it would run the network request on the main thread and ignore the callback.

In `onCreate`, `i().e(false)` and `i().d(true)` act on the support action bar. The title is already drawn in a custom `TextView` and a back-arrow icon is set, so these are `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. On the dialog builder, `b` takes the "Choose Photo!" title, `a(false)` makes the dialog non-cancelable, and `c()` presents it, so I use `setTitle`, `setCancelable` and `show`. The sibling activities get the same renaming, so I keep the wording consistent with theirs.

I keep the order of everything else. The preferences are read before `initViews`, and the permission request still runs before the chooser is built. One thing still needs a look: `getSupportActionBar()` returns null unless `setSupportActionBar(toolbar)` runs earlier in `onCreate`, so I have to confirm that call is there. The `ApiService` interface and `ApiClientHolder` also need checking. They must expose `uploadProfilePhoto` and `getRetrofit` with the signatures used here. For verification, the class must compile. Picking a photo should show the loading dialog and reach the upload callback. The chooser should open titled, with its three options, and stay non-cancelable. The toolbar should show the back arrow without the default title.